Several files carry casts that change nothing, such as (int) on integer literals and (float) on operands that already take part in floating-point arithmetic. They add noise and probably trigger redundant-cast warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

In MajorCityMap's harvest-box hit test, the pointer position is built as (float) MouseX / VariableUtil.SCREEN_WIDTH_SCOLE_RATIO minus scaleTrans.getTransX(), and the same for Y. Dropping that cast is only a no-op if the division already happens in floating point. That holds if the scale ratio is a float, which is probably the case. I still need to check its declaration, because if MouseX and the ratio were both ints, removing the cast would turn this into integer division and shift the hit box. The multiplications in TrackingTrajectory depend on the same ratio type. The (int) casts on literals like 112, 1070 and 600 + 2 are plainly redundant.

I leave the (float) on _building.rolePro.getModelWidth() alone. It comes before the division by 2, so it keeps an odd width from being truncated. A test should confirm that IsPointerDown gives the same result for a few pointer positions, for example near the box edges and with an odd model width.